The navigation features in the event and maps modules each build against a different version of the feature base class. Some import it from different packages under different names, and each uses different names for the key, layout and redirection-hash methods. Every feature should extend one shared feature contract with one consistent set of method names, so they can all be registered and navigated the same way.

RemindersFeature currently extends FeatureBase and takes its supporting types from older packages: AppComponent from app, SerializableModel from decoding, FactoryDefinition from definition, ComponentContext from injection. It overrides getKey and createRedirectionHash. Its siblings differ. ScheduleItemDetailFeature already extends Feature and imports SerializableModel from model, but still takes ComponentContext from di and FactoryDefinition from params. The location features extend BaseFeature and use featureKey and redirectionHash. With no single base, the names cannot agree. I am settling on one contract. The base is feature.Feature, with AppComponent under di, SerializableModel under model, FactoryDefinition under registry and ComponentContext under scope. The overrides become getFeatureKey and getRedirectionHash, plus createLayout where a feature builds its fragment.

The alternative would be to keep FeatureBase and adapt the outliers to it. But the detail feature already uses Feature, so converging there moves the fewest pieces. For RemindersFeature the change is only the imports, the superclass and two override names. The bodies stay as they are, including the cast of params to RemindersData and the use of the instance key. Every subclass has to move together, or @Override will fail to compile wherever a name is missed. Any callers that still invoke the old getKey or createRedirectionHash probably need updating too. A test should check that getFeatureKey returns the "Event.ScheduleReminders" version-1 key, and that getRedirectionHash returns the same hash as before for the same RemindersData.